The two-factor screen controllers take their interactor through a parameter called `runner`, while everything passed to them is an interactor (`entryPointInteractor`, `smsConfirmInteractor` and so on). The mismatch makes call sites confusing to read and the API inconsistent. The parameter name should match what it holds, across the entry-point, SMS, email and phone-call screens, so the navigation code reads naturally.

In `TwoFaNavHost`, each composable destination builds a controller: `EntryPointController`, `SmsConfirmController`, `EmailConfirmController` and `PhoneCallController`. Each one gets `config`, `resourceMapper`, callbacks and, for three of them, an optional analytics logger wrapped from `analyticsLogger`. The interactor for each flow goes in as `runner = ...Interactor`. The name `runner` does not describe the object, and every value passed is named as an interactor. Readers have to map one name to the other, and it probably comes from an earlier abstraction that has since been renamed.

I'm renaming the controller parameter itself to `interactor`. I'm not just aliasing the local variables, because the parameter is the public surface and the mismatch lives there. This is a pure rename: arguments, order and behavior stay the same. The four controller declarations in their own files need the parameter renamed, along with any internal uses, previews and tests that pass `runner =` by name. Positional callers wouldn't break, but named ones will fail to compile. That makes the compiler a reliable check, so I'll build to find leftover references. No new behavioral test is needed. Existing controller tests should only need the named argument updated and should still pass.